When one message listener class found by the package scan can't be created, every listener after it in the scan is silently dropped, so those listeners never receive incoming messages. The failure leaves no trace at all. One bad listener should not stop the others from getting messages, and both scan and creation failures should at least be reported.

Right now getAllSubclassOfInterface wraps the whole Reflections scan and the loop over the found subtypes in one try block. Its catch is empty. So if newInstance throws for one class, for example one with no accessible no-arg constructor, the loop ends there. Listeners already added stay, later ones are lost, and nothing is printed. The android ReceiveListener, which is skipped in the loop and added by name afterwards, is probably unaffected because that step runs after the try.

I'll wrap each newInstance in its own try/catch. A failing class is then skipped and the loop goes on. I'll print its stack trace, and print one in the outer catch too. A failure in the scan itself still ends the loop, which is fine because there is nothing to iterate. I'm not changing the method's declared exceptions.

A test should register a listener that throws from its constructor next to a normal one. It should then check that the normal one is still in the returned list and still gets the message.